When you pick new dates or times in the date/time picker that the parking search header opens, nothing happens on return. The search keeps its old times because the picker's answer never gets back to the search screen, and the picker doesn't close on its own. Choosing a time should close the picker and re-run the search at the same place with the new times. Cancelling should close it and leave the search as it was.

ActivityResultManager currently takes the fragment's parentFragmentManager and calls setFragmentResult under a "activity_result_<requestCode>" key. A cancel is sent as an empty bundle. The picker, though, lives in its own activity (SearchPlaceAndPickTimeActivity), and the search screen launched it as an activity. So a fragment result stays inside the picker's fragment manager and never reaches the caller, and nothing finishes the activity either. The fix is to make the manager wrap the Activity instead. On a Result it should call setResult with RESULT_OK and an Intent. On a cancel it should call setResult with RESULT_CANCELED. Both paths then call finish so the answer is delivered. The Fragment extension becomes activity?.let, replacing the isAdded check, and the requestKey companion goes away. Any code still listening for that key probably needs a look.

The reply intent needs some care. The caller probably reads the place and both times from the returned extras, and the picker only picks some of them. So I'll copy the activity's original intent extras first, treating null as an empty Bundle, and then put result.data over them so the picked values win. This only works if the picked value uses the key the place-and-time contract reads. That is why viewStateKey's default moves to "key_end_date". A test should open the picker from the search header, pick a longer duration, and check that the search re-queries: a listing booked later that day should drop out of the results.